The Robolectric suite has no coverage for what happens when the user comes back to the wallpaper gallery from the result screen. Returning should load the gallery's own slot-four ad again. The gallery should not finish, and the ad state the result screen left behind should not stay in place. The test helpers cannot reach this case yet. The screen-opening helper hands back only a finished activity, so a test cannot pause and resume it. The rules helper takes all four ad rule strings by position, which makes single-slot setups clumsy. A regression test for the return path is wanted.

The shared test helpers have two limits today. `next` checks the next started intent and returns `open(type, intent).get()`, a bare activity, so no test can drive lifecycle calls on whatever it opens. `galleryWithRules` takes four positional strings and always writes all four of `recruiters21`, `recruiters22`, `recruiters31` and `recruiters32` onto the cached `RemoteConfig` before publishing. A test that cares about one or two slots has to pass empty strings for the others. The existing ad test does exactly that with `"", "", ""`.

I'll change `next` to return the `ActivityController`, and callers that only want the activity will add `.get()`. Both wallpaper-set tests in this file need that small edit. I'll also add a `result()` helper that sets a wallpaper from a fresh gallery and opens the result screen, because the new result-screen and more-apps tests want that path. `galleryWithRules` will take a `Consumer<RemoteConfig>`. Each test sets only the fields it cares about and leaves the rest at whatever the cached config already holds. A builder or an overload per combination would also work, but a lambda over the config object is the smallest change and fits the existing publish step.

The new test sets slot rules on `recruiters22` and `recruiters32` and opens the gallery. It checks that `yaalchelvan.begin` equals `setting("totally")`, which I take to be the gallery's slot-four marker. It then clicks `endeavor` and opens the result screen through `next`, and checks that `begin` has moved to `setting("flooding")`. The important step is `controller.pause().resume()` on the gallery's controller. After it, `begin` must be back to `setting("totally")` and the gallery must not be finishing. If resume skips reloading, or the activity closes itself, this test fails. Pinning both the marker value and `isFinishing()` covers both ways the return path could break.